The presenter hook that fires when a screen comes back from a stopped state is named onRetry. Nothing is being retried, so the name misleads anyone reading the lifecycle code. It should be renamed onRestart across the presenter interface, its implementations and its callers, with no change in behaviour.

The Presenter interface declares onRetry, and BasePresenter gives it an empty default. AbstractBaseActivity calls it from its own onRestart. AbstractBaseFragment calls it from onResume when the window had lost focus at stop time. In AtendimentoPresenter, onCreate calls onRetry first so the cidadao is read from the tabs presenter before the form is built. The hook is really a restart notification, and calling it onRetry suggests error recovery. I want the name to match the Android callback that drives it, so I am renaming the method rather than adding an alias. An alias would leave two names for one hook.

The rename has to reach the interface, BasePresenter and every override. These are CidadaoTabsPresenter, CidadaoEditorPresenter2, CidadaoListPresenter, LoginPresenter (including its super call), AtendimentoEditorPresenter and this presenter. It also has to reach every call site and the comments that mention onRetry. The fragment comment wrongly says the hook runs before onStart, but it is called just before presenter.onResume, so that comment needs fixing too. A compile will confirm nothing still calls the old name. A test should check that onCreate still loads cidadao from the tabs before the form is built.